The login-state holder can fetch the notice list and tell whether a new notice exists, but there is no single way for the SDK to show the notices to the player. Each caller would have to mark the newest notice read and open the notice page on its own. One call should open the notice page and mark the newest notice read in the same step. That keeps the "new notice" state from going stale once the player has looked.

Today LoginStateHolder builds signed GET requests for the notice list and passes them to HttpSender through request(...). The reply goes to NoticeListCallback or NoticeCheckCallback. There is also a markRead(context) step, but nothing ties it to actually showing the notices. HttpSender's entry point now appears to be send(...), so both call sites have to switch to it. The method, URL, null params and callback stay the same. I still need to check that send keeps the same argument order and behaviour, and that no other caller in the project uses request.

For showing notices, I call markRead first and then AccountManager.getInstance().openActivity(context, Constants.noticeModelClass). That matches how WebLauncher opens its pages: SdkActivity with the model's class name put into the "model" extra. I don't build the Intent here myself, so every page keeps going through one path. Marking read before the page opens means the unread badge clears even if the page closes quickly.

One case to check: if the notice model isn't in the build, openActivity may fail. WebLauncher guards with hasModel, so I need to see whether openActivity covers this already. A test should check that showNotice leaves the newest notice marked read. It should also check that it starts SdkActivity with the notice model class in the "model" extra.